The hand-kept ButterKnife view binders in the activity package, such as the one for AddImpressActivity, are cluttered with casts that add nothing. Each lookup is wrapped in a (View) cast even though the finder already returns a View. Each field assignment repeats the widget type (EditText, LinearLayout, ImageView) that the target field already declares. Every one of those widget types also needs an import. This makes the binders noisy, prone to drifting out of sync when a field's type changes, and full of lint warnings. I want the binders trimmed to what is needed, with no change in behaviour.

Right now the AddImpressActivity binder looks up et_content, ll_images and img_add. For each one it casts the result of findRequiredView to View, which is redundant. It then casts the result of castView to the field's concrete type, and it imports EditText, LinearLayout and ImageView only to support those casts. img_add is both a field and a click target. It, img_back and tv_send each get a DebouncingOnClickListener that forwards to target.click. The same pattern repeats in the Register3Activity, LocalActivity and FindPwdActivity binders, with other widget types: ViewPager, RadioGroup, FrameLayout, RelativeLayout, ListView and TextView.

castView seems to be generic in its return type, so the type of the field being assigned can drive the inference. If that holds, the explicit widget cast is only noise, and I can drop it together with the (View) cast. I still need to confirm the castView signature in the ButterKnife version we build against before relying on it. Another option would be to keep the casts and just tidy the imports with fully qualified names, but that keeps the duplicated type information this cleanup is meant to remove. Once the casts are gone, the android.widget and ViewPager imports become unused and should go too. android.view.View stays, because the local variable and doClick still use it.

Behaviour should not change. The same ids are looked up with the same error-message strings, castView still performs its checked cast, and the debounced listeners and their target.click forwarding stay exactly as they are. The other binders in the package that use this pattern need the same treatment so the code stays consistent. A test should bind each activity and check that every annotated field is non-null and of the expected widget type. It should also simulate a click on each bound id and confirm that click receives that view.